The shop navigation graph has no destination for the merchant terms and conditions sheet, so anything that navigates to that route has nowhere to land. The sheet should be reachable as a bottom sheet in the shop graph and should show the terms for the merchant passed in the route.

Today addShopGraph registers the merchant content and the generic error sheet. It leaves only a comment noting that the terms and conditions sheet and the terms link web view were dropped because they had no screen. MerchantBottomSheetContent exists, but its signature uses unclear types and a raw composer parameter, and it depends on TermsSheetEvent.Source and UrlNavigationHandler. Neither of those has a counterpart, so it cannot be wired in. I'm rewriting it as a proper @Composable (ColumnScope, NavBackStackEntry) -> Unit that reads merchant_id from backStackEntry.arguments and calls TermsAndConditionsBottomSheet with only merchantId and a dismiss action that calls navigateUp.

In the graph I follow the existing pattern. I take MerchantRoute.TermsAndConditions and register it with bottomSheet, using its toRouteString() and arguments, and I add no deep links. The web view destination stays dropped, and the comment shrinks to mention only that. A merchant_id that is missing yields null, which the sheet already accepts. A test should check that the route resolves to the sheet, that it passes the id through, and that dismissing pops one entry.